The list shuttle's target list comes out wrong in two cases. After a postback, when the component has a converter and its items carry non-string values such as Integers, the submitted strings no longer match their items, so chosen entries are lost or misplaced. When the items include a SelectItemGroup, the group's matching entries are added again for every selected value, so they appear more than once and out of order. The target list should show exactly the selected items, each once, in the order of the selected values, whether or not items are grouped and whatever their value type.

getOrderedItemList in HtmlListShuttleRenderer builds the ordered target list. It takes the component's submitted value, or its model value if nothing was submitted, and handles three shapes: an Object array, a primitive array via Array.get, and a List. For each value it computes a string with RendererUtils.getConvertedStringValue. It then walks selectItemList, computes each item's string the same way, and compares the two so it can pick up the item that goes with the value.

The first fault is in how the converter gets swapped. When submitted values are present and a converter is set, the method reassigns its converter parameter to a PassThroughAsStringConverter, because the submitted values are already strings. That one variable is also used to turn each SelectItem into a string. The items' values are not strings. With Integer-valued items, as in the colours items in the sample bean, the item side gets the pass-through treatment too, and its strings probably no longer match what the real converter produced at render time. So the shuttle loses or scrambles its selection after a round trip. The cure is to keep the two sides apart. I'll hold the pass-through wrapper in a separate valueConverter used only for the values, and keep the original converter for the items.

The second fault is in group handling. When an item is a SelectItemGroup, the code calls getOrderedItemList recursively on the group's children. That recursion reads the component's whole value again and adds every matching child to the list. It runs once per outer value, so group members are added repeatedly, and they land in the group's position instead of the value's. After that the loop still goes on to compare the group itself against strValue, which is meaningless. Patching the recursion, for example by deduplicating afterwards, would still lose the value ordering.

So I'll add a small helper, findGroupItem. It searches a group's items for the one whose converted string equals the current strValue, descending into nested groups, and returns it or null. In all three branches the group is replaced by the found item, and when nothing matches the loop moves on with continue. The existing comparison then runs on a real item, which matches by construction. Because the group's children are no longer handed back to getOrderedItemList, the recursion is gone and the Arrays import can go too.

A few edge cases need care. For a nested group, findGroupItem returns the inner match and then checks its string once more at the outer level. That repeat is redundant but harmless. The helper converts the children with the original converter, the same as top-level items. When no converter is set, valueConverter stays null just like converter, so that path does not change. A value that matches no item is still dropped, as before. The sample ComboBean is updated alongside to use Integer-valued colours, an Integer[] chosen and a grouped numbers list, so the demo page exercises both cases.

A test should pin down several things. Take a shuttle with an Integer converter and Integer item values, submit values, and check that the target list holds the right items in submitted order. Do the same from the model value without a submission. Then give items in a group and in a nested group, and assert each selected one appears exactly once and follows the value order. Finally, check that selected values matching no item leave nothing behind.